NodeElement2 reaches into the internals of EnterTransition and ExitTransition through their bare `a` field, and it types its graphics-layer block as the opaque `st2`. Code elsewhere has started reading transition data through the animation library's accessor, and the graphics-layer block now has a named type. This element should do the same, so that it keeps working with how transitions expose their data. Its hashing and its equality contract across all nine fields must not change.

Right now NodeElement2 stores its ninth field, `spec`, as an `st2` and passes it through the constructor and `e()`. In `hashCode`, it hashes `offset` and `contour` by calling `.a.hashCode()` on each, which relies on the raw field that holds each transition's data. The other files that change with this one are moving off that field: AnimatedPainter now calls `getData$animation()` and gets a `TransitionData`, and GraphicsLayerBlock no longer reads `exit.a.d` directly. If this element kept using `.a`, it would be the one place still tied to the old field layout.

The fix is narrow. I retype `spec` as `GraphicsLayerBlockForEnterExit` in the field, the constructor parameter and the local in `e()`, and import that type. In `hashCode` I replace `.a` with `getData$animation()` and keep the same order and the same `* 31` mixing, so the combined value is built the same way. I also update the comment to say the hash goes through the transition data. I considered hashing the transition objects themselves, but that could break the rule that equal elements have equal hashes, because `equals` probably compares the same data. That still needs a look, since the class comment says e, h, equals and hashCode must stay in step. `contour` is dereferenced without a null check, so it still has to be non-null. Everything that constructs NodeElement2 now has to pass the new block type, so those callers need checking too.

A test should build two elements whose transitions are different instances but carry equal data, and check that they are equal and that their hash codes match. It should also confirm that `e()` still hands the same `spec` instance to the node.